Several members on the ticket fragments and the stock-transfer fragment have vague or misleading names. Examples are a generic "keyword" string, a "reloadData" call that only tries to load a quote, and one list-refresh method whose boolean flag silently picks between two unrelated refreshes. Give these members names that say what they actually hold or do, so the click handling reads correctly and is safer to maintain. Click behaviour must stay exactly the same.

The click dispatcher reaches directly into fragment state. For a RightSubTicketFragment it clears keyword, posts RefreshTask 18, and calls refreshList(true) and then refreshList(false). It then follows ticketPanel. If this fragment is that ticket's searchPanel, it clears the ticket's keyword, shows progress, and hides progress again when reloadData() returns false. The names hide the meaning. The two "keyword" fields are different things. The boolean on refreshList selects two distinct refreshes. reloadData is really an attempt to load a quote. Case 4 calls onValueChanged(false) on StockTransferFragment2, which is really a reload. Renaming the fields and methods in the fragment classes, and updating every caller, is cleaner than adding comments to the dispatcher.

On the fragment, keyword becomes secKey and ticketPanel becomes parentTicket. Instead of adding a second boolean-style helper, I split refreshList into refreshTicket and refreshPermission. On the ticket, keyword becomes currencyCode, searchPanel becomes orderFragment, and reloadData becomes tryLoadQuote. onValueChanged becomes reload. The order of operations and the null check on the ticket must not change. The other callers of these members in the project probably need updating too. A test should click case 4 and the fragment case. It should confirm that both values are cleared, both refreshes run, and progress is hidden when tryLoadQuote fails.